Connectivity checks are spread across several overlapping helpers: a nested NetworkInfo2 object, a separate NetworkUtil, and NetworkState itself. The API execute helpers, the attribution reporter and the Discover retry each ask "are we online?" or "what network type is this?" in their own way. Callers should all go through one network-state entry point so the answers agree everywhere, and the extra helpers can be retired.

Today execute, executeRetry and executeString each start by calling NetworkState.NetworkInfo2.isNetworkAvailable() and return Result.failure(NoNetworkException()) when it is false. Elsewhere, AttributionReporter gets the network type from NetworkInfo2.INSTANCE, and DiscoverFragment's onRetryClick asks NetworkUtil.isConnected(). With three sources there is room for them to disagree, and that split is what I want to remove. I switch the three guards in this file to a single app-level check on NetworkState, isAppNetworkAvailable(), and keep the early return exactly as it is. I also move the other callers to NetworkState: the Companion's getNetworkType for the reporter and isConnected(context) for the retry.

The guards keep their place ahead of the loading flag and the try blocks. That way an offline call still returns before any indicator shows. The new check has to cover whatever NetworkInfo2 covered, probably including a null or absent network, and I still need to confirm that. Any remaining NetworkInfo2 or NetworkUtil references need a search before those types go away. A test should pin down that each of the three helpers returns NoNetworkException without invoking the lambda when the check reports offline.